The select-number list loads its empty-state and hint strings and illustrations through raw numeric resource IDs. These break silently whenever the generated resource table shifts, and nobody can tell which string or image is meant. Every resource reference here, and in similar spots across the app, should name the actual resource instead.

In SelectNumberAdapter, the no-number branch picks a description by handShaking.role. "Owner" gets one string and everyone else gets another. It then binds a title string and an illustration to TextInfoViewHolder. The other branch calls bindWithoutTitle with a hint string and a second illustration. All of these go through ResourceUtils.loadString or a bare mipmap ID written as a literal integer like 2131755376. Those values only stay correct while the build assigns the same IDs. Any added or removed resource can quietly point them at the wrong text or image. I'm swapping each literal for its R.string or R.mipmap symbol. That needs a com.bribeza.R import. The role check, branch structure and holder calls stay untouched.

The same literal pattern shows up in other classes, including ApiRepository, MessageManager, GroupHeaderDecoration, YearPickerPopup and LocalImageRepository, so they get the same treatment. A test should check that owner and non-owner roles show the intended empty-state text, and that both branches show the right illustration.